On the shop's "see more" product list, a row that has been reused for another product keeps the old row's "Already Added" label. Products that are not in the cart then look as if they were. Each row should show that product's own cart state every time it is shown.

This list is a RecyclerView, so its view holders are recycled. Tapping a row's buy button adds the product and changes the label to "Already Added". The adapter's bind code probably only sets that label when the product is in the cart and never sets it back to "Add to cart" otherwise. So a reused holder keeps whatever text it had before. The fix belongs in the bind step: set the label in both cases from the cart lookup for that product, rather than relying on the inflated default. The Home rows seem to have the same flaw, so their adapters need the same look.

The test to extend is the see-more test in ShopBrowseTest, right after the search is cleared and the full Korean list is back. I take the first holder, click buy, and check the label reads "Already Added". Then I bind that same holder to position 1, a product not in the cart, and expect "Add to cart". The class comment should mention reused rows.